The passenger presenter's accessors have names that do not match the fields they return. getMobile returns the given name, getPinyin the surname, getNationality the birthday, and getCount the sex. The passenger item view and its listeners read these fields through the wrong names. That makes the form logic hard to follow and easy to break, for example when deciding which name layout to show or whether to notify on a credential type change. The accessors should be named for what they return, and every caller should read clearly, with no change in behaviour.

Right now NewPassengerItemPresenter has four accessors whose names say nothing true about their values. getMobile returns vm.givenName, getPinyin returns vm.surname, getNationality returns vm.birthday, and getCount returns vm.sex, falling back to 0. In the item view, the layout decision for non-special card types checks getPinyin and getMobile to choose between the single name layout and the surname/given-name layout. The field-filling code puts getMobile into giveNameEdit, getPinyin into surnameEdit and getNationality into birthdayView, and compares getCount against 2 and 1 for the sex radios. Every one of these is correct at runtime, but reading it suggests a bug that isn't there. The credential dialog's comment even says "nationality" when the value is the birthday.

I want to rename the accessors to getGivenName, getSurname, getBirthday and getSex. The other choice is to leave the accessors alone and only add comments at each call site. That keeps the misleading names as the public surface and leaves every new caller to guess again, so renaming is cleaner. The presenter methods are final and used only from the passenger item view code, so renaming probably doesn't touch anything outside it. I should still search the project for remaining references.

Every call site has to move together. In the item view that covers the empty-name check that picks the layout, the three text fills, and both sex comparisons. The credential-type listener's check on birthday or certificate number changes, and its comment needs rewording. The two verify callbacks reset surnameEdit and giveNameEdit and set the selection to the value's length. Since the names are only changing, the null-vm fallbacks stay the same: empty strings for the text fields and 0 for sex. A sex value other than 1 or 2 still leaves both radios untouched.

A test should pin down that nothing changes in behaviour. With surname and given name both empty, the single name layout shows. With either set, the split layout shows. Each edit field gets the matching vm field. Sex 2 checks the woman radio, 1 checks the man radio, and 0 leaves both as they are. The type-change listener fires only when birthday or cert number is non-empty.